At startup the application class calls `io.intercom.android.sdk.push.a_2.q()` before registering each notification channel on Android O and later. It is unclear what that call is for, and it ties our own channel setup to an unclearly named member inside a third-party SDK package. Channel registration should depend only on our channel helper and the platform `NotificationManager`, with the registered channels unchanged.

There are four separate `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` blocks. Each one first calls `io.intercom.android.sdk.push.a_2.q()`. It then builds a channel through `NotificationChannelHelper` (`createChannel`, `createSecondChannel`, `createSpecialChannel`, `createSecondSpecialChannel`, plus their configure and apply steps) and registers it with `createNotificationChannel`. Nothing in these blocks uses the result of `q()`, and its name says nothing about its purpose. Relying on an unclearly named SDK member like this is fragile, because any SDK update could break it. Related classes are being moved onto the real library types, Gson's `TypeToken` and `ViewBinding`/`ViewBindings`, so this call should go the same way. I'll simply drop it from all four blocks rather than wrap it in a helper of our own, since the blocks need nothing from it.

Before deleting it, I still need to check whether the SDK relies on that call having run. For example, it might register its own channel or do other push setup at startup. If it does, that setup belongs in a documented SDK entry point, not here. Below API 26 none of the four blocks run, so nothing happens there, as before. A test on an O+ device should confirm that all four channels are still registered with the settings from their configure steps, and that startup no longer touches the Intercom push package.